When the article lists (search results, the user-submitted feed, the home screen's editors' choice rows and grid) are refreshed or recycled, a card for an article with no image can still show the image of whatever article that card showed before. A reader then sees a picture that belongs to an unrelated story. An article without an image should show no image, and no leftover from an earlier article should remain after a rebind or reload.

In ArticleAdapter's holder binding, `image` is only set when `article.getImage()` is non-null. The comment even says so: the image updates only when the article has one. RecyclerView reuses holders, so the observable field keeps the previous article's value whenever the new article lacks an image. UgcAdapter, ArticleGridAdapter and ArticleAdapter2 follow the same pattern. The simplest fix is an else branch that sets the field to null, so every bind defines the image. I prefer that over resetting in an unbind or recycle hook because binding already sets the other fields each time, and lastItem is already handled that way in the grid adapter. For ArticleAdapter2 I suspect nulling the field is not enough, because the editors' choice thumbnail is probably loaded through Glide, and a pending or finished load could still put the old drawable back. There I also clear Glide on `binding.thumbView`.

The tests should recycle a real holder. The search test gets holder 0 after a "railway" search and checks that it has an image. It then replaces the adapter's articles with a single article that has no image field (parsed from JSON with Gson), rebinds the same holder, and asserts `image.get()` is null. The UGC feed test does the same by setting the articles on the adapter. The home screen test reloads the server data with the image entries removed, then checks that the editors' choice thumbnails have no drawable and that each grid holder's image matches its article's image.